The logger in CustomLogger leaks file handles. It has three write paths: the main log, the error log and the verbose log. Each one opens the log file in append mode, writes a line and then closes it. If the write throws, the exception is caught and printed, but the stream stays open. Each failed write strands one more descriptor. A long-running app can slowly run out of handles. Every stream should be closed whether or not the write succeeds.

Each logging method follows the same steps. Inside a synchronized block (the shared SYNC lock for the main log, and the file object itself for the error and verbose logs), it opens a FileOutputStream on the target file in append mode. It builds the message plus a newline, calls write on getBytes, and then calls close. The whole block is wrapped in a try that catches Exception and prints the stack trace. Because close is only reached after a successful write, any IOException from write skips it. The stream is then only released when the garbage collector finalizes it, if ever.

I plan to wrap each stream in try-with-resources inside the existing synchronized blocks. This closes the stream on both paths. It also keeps the outer catch in place, so exceptions from the write or the close are still printed rather than thrown to callers. A manual finally with a null check would do the same job but is noisier, and the pattern has to repeat in three places. The locks, the append mode, the newline and the default-charset getBytes all stay as they are. A test should make write fail, for example by pointing a log file at a directory or at a path that cannot be written to. It should then check that the call returns without throwing and that later writes still work.